MatchRankList and several sibling response beans (RankListBean, AttionBean, WaitHandleBean and others) carry a full set of getters and setters, and most of them are never called. That boilerplate clutters the models and hides which fields the app actually reads. Trim each bean down to the accessors it uses, without changing how responses are parsed or shown.

MatchRankList has private returnCode, returnMsg and data fields. Each has a getter and a setter. Its nested DataBean does the same for nickname, avatar, playerid, tbNum and flowerNum. As far as I can tell, app code only reads getData() and the DataBean getters. Nothing sets these fields by hand; they are probably filled from a JSON response. So I plan to keep getData() and the DataBean getters, and drop every setter plus getReturnCode and getReturnMsg. I'll do the same across the sibling beans so they stay consistent.

The main risk is the parser. If it fills fields reflectively, as Gson does, the private fields still get set without setters. If it goes through setters, as fastjson or Jackson can, the data would quietly come back empty. I still need to confirm which library the project uses.

I also need to search for callers of getReturnCode and getReturnMsg on these classes. Something may check the status through them, and if so the code won't compile after the removal.

A useful test parses a sample rank-list payload into MatchRankList and checks that getData() returns items whose nickname, avatar, playerid, tbNum and flowerNum match the input.